Reporting queries need a way to start from one object and return everything beneath it in the association hierarchy, however many levels down. A user should be able to pick a single SOX process by its Resource ID and list every issue or risk under it, whether directly associated or reached through intermediate objects. Today this takes one hand-written join per level, so deep or uneven hierarchies cannot be reported reliably.

Users should be able to write a join of the form JOIN [SOXIssue] ON ANCESTOR([SOXProcess]), filter on the ancestor, and get back every descendant of the target type at any depth. As far as I can tell, joins today only follow a single association hop, so the query parser and the SQL it generates both need to learn the ANCESTOR form. Walking the hierarchy recursively in the generated SQL keeps paging, ORDER BY and WHERE clauses working as they do for other joins. Fetching each level in Java and stitching the results together would lose that.

The edge cases I care about are these. A descendant reachable through more than one path must appear once. A cycle in associations must not loop forever. Conditions on the descendant, such as the Name LIKE filter, must combine with the ancestor filter. Locked objects are still descendants and must not be dropped, and the fixture locks one of the risks on purpose. Unrelated objects of the same type, like the unassociated risk QR-C, must stay out.

For the test I extend the fixture with a process that owns both risks A and B, where A already owns the issue. One query checks depth: asking for issues under the process must return QR-I, which is two levels down. A second query checks breadth, filtering and paging together. Risks under the process are ordered by name and the page starts at row 2, so the result should be exactly QR-B. That proves QR-C is excluded, the locked B is included, and the start row is honoured.